In the digital watch applet's drawing loop, the variable that picks large or small cells is named `vertTranslation`. That name does not match its role. It only chooses between the big hour/minute glyphs and the small seconds glyphs. Please rename it so the loop reads correctly for the next person who touches it.

The loop over the seven characters of `digitalTime` sets `vertTranslation` to 1 for indices 5 and 6 and to 2 otherwise. The comment there says indices 5 and 6 hold the seconds and use the smaller cell size. The variable is read once, to choose between two `fillRect` calls. The first call spaces cells by `k*2` and `j*3` with a base x of 49 and a per-character step of 12. The second spaces them by `k` and `j*2` with a base x of 81 and a step of 6. So the value is a size factor, not a vertical offset. The y base is 111 in both branches, so "translation" is misleading.

I'll rename it to `scale`, since it is a size multiplier. I'm not turning it into a boolean: the value 2 still loosely matches the doubled horizontal spacing. This is a pure rename with no behaviour change, and the variable is local to the loop, so nothing else needs updating. Rendering should look identical.